The option, panel and destination values are spread through the game code as bare numbers. Sound on is 420, auto-run on and off are 450 and 451, vibration on is 430, the loading panel is 5, and the scene and world-map destinations are 2 and 1. Readers have to guess what each number means. A typo, such as 421 where 420 was meant, would compile without complaint. Each of these uses should carry a readable name that says what it means. The game must behave exactly as it does now.

The code in this class checks `Global.optSound` against 420 in `playSoundEffect` and `playSoundTrack`. `Global.optAutoRun` is checked against 450 in the auto-run path. The loading `GamePanel` is built with 5, and its destination is set to 2 or 1. Comments such as "Effects are skipped when optSound is 420" are the only thing that explains these numbers. Other classes repeat the same values: `GameScene` toggles between 450 and 451, `Dialog` sets 420 or 421 for question 42, `GameSprite` tests 430, and `GamePanel` switches on the panel ids. These values never go through one place, so a wrong literal goes unnoticed.

I want named constants in `Global` that sit next to the existing ones like `DOWNWARD_NULL` and `MEDIA_BEGIN`. Each one must keep the numeric value it replaces, so that comparisons and saved settings stay the same. The constants need to be compile-time finals, because `GamePanel` and `Dialog` use them as `case` labels, and a switch only accepts constants there. An enum or a settings class would be tidier, but it would change the stored int values and mean far more churn in this code. I only replace the literals. The branch logic stays as it is, including the comparison in `playSoundEffect`, which I leave unchanged and which still needs its own look. I reword the comments to use the names.

`GameMenu2` ids and the other uses in `GameSprite` and `Dialog` move over at the same time. There is little to test beyond checking that each constant equals its old number. After that, a quick run should show the sound, auto-run toggle, loading-to-scene and loading-to-world-map paths behaving as before.